The archive panel shows its message boxes by passing bare integers, 2 and 3, as the message type. Nobody reading the code can tell which of these means a warning and which means an error without looking inside the message box class, and a mistyped number would slip through unnoticed. I want every one of these calls to use the named message-type constants that the message box class offers. Each box must keep its current severity and icon, so users see no change. The other archive-related dialogs that use the same numbers should get the same treatment.

Each failure path in this panel builds its message box the same way: `new MessageBox(text, title, n)`, then `setModal(true)` and `setVisible(true)`. The third argument `n` is a literal. The empty-list cases in the archive action handlers pass 3, as does the "objectAlreadyArchived" check inside the paste loop. `removeFromList`, the clipboard-read failure, and the "objectAlreadyPresent" duplicate check pass 2. From the call sites alone, nothing says what 2 or 3 means. A reader has to know the convention, and the compiler cannot catch a wrong number.

This is a readability and maintenance problem, not a behaviour bug. The fix is to replace each literal with the matching named constant on `MessageBox`: `MessageBox.ERROR` where the code passes 3 and `MessageBox.WARNING` where it passes 2. Before I do that I need to look at `MessageBox` and confirm those constants exist and hold exactly those values. If `ERROR` were not 3, or `WARNING` not 2, the swap would quietly change the icon and severity users see, and that is exactly what this work must not do.

I considered making severity consistent along the way, but I'm deliberately not doing that. Several boxes pass the "error.TITLE" string as their title yet use warning level, such as the two in `removeFromList` and the clipboard failure. The panel also reports "objectAlreadyArchived" at error level, while the archive dialog posts its own "objectAlreadyArchived" message at warning level. Aligning these might be worth doing, but it would change what users see. It belongs in a separate, explicit decision. So I keep every box at the level it has today and only change how that level is written.

The control flow around the boxes stays exactly as it is. The empty-list branches still only show the box. In the first handler, the existing comment about `validateButtons` running after the modal closes still holds, because modality and ordering are untouched. The duplicate check still returns after its warning. The already-archived check still only skips that one item, and the loop carries on. The clipboard catch still shows its warning and falls through. I'm not touching any of that logic.

The same literal 2 turns up in other places that belong with this work. One is `ArchiveDialog`'s `MessageBox.post` call for already-archived objects, which runs inside a `run()` method. Another is `ArchiveCommand`'s no-selection notice. The third is the cancel notice in `MessageDialog`. Each of these becomes `MessageBox.WARNING`. I'll also search the rest of the project for other `MessageBox` calls that pass a bare number, so the convention doesn't end up half applied. Any I find that aren't part of this archive area I'll note rather than fold in silently.

For verification, the important thing is that nothing changes for the user. A check that `MessageBox.ERROR` equals 3 and `MessageBox.WARNING` equals 2 captures the assumption the whole change depends on. Beyond that, it's worth driving a few of the paths: archiving with an empty list, removing with nothing selected, and pasting an item that's already in the list. Each of these should show the same icon and title as before. If the message box type can be observed in a test, asserting the type passed for each path would make the severities explicit and stop them from drifting later.